Info-level logging in the Walrus animation code takes a detour. Many classes do not call WalrusLog.i directly. They go through a helper, PrivacyMethodProcessor, that takes the WalrusLog object as its first argument. Affected places include the memory cache manager and pool, the transformers, the file manager, the SVGA logger and several views. Every other log level calls WalrusLog directly. Info logs should do the same, with the same tags and message text. This keeps logging consistent and easy to read, and lets the dependency on the zalnera utility package be dropped.

In the memory cache manager, every info log goes through PrivacyMethodProcessor.i(WalrusLog, tag, msg). This covers the timer start, stop and update messages, the config-updated and interval-changed messages, and both addMemoryCachePool messages. The file also imports zalnera.kotlin.util.PrivacyMethodProcessor only for these calls. The tag is always "WalrusMemoryCacheMgr". The messages interpolate values such as the interval, poolKey and memoryCacheConfig. What the helper does beyond forwarding to WalrusLog is unclear from the call sites. The call sites themselves hand it the logger, the tag and the message, and nothing else. The comments in other files describe it as a route "instead of calling WalrusLog directly". DefaultLogCat's comment even notes that info is the one level treated differently from the others.

The need is consistency and one less external dependency. The same indirection appears in the cache pool, logD, DefaultLogCat.info, WalrusAnimConfig, FileManager.deleteCache, AssertTransformer, WalrusTransformer, WalrusSvgaCacheModelCleanup and WalrusPaintedAnimView.stop. So this is a sweep across the codebase, not a fix to one file. Once every call site is converted, each of these files can drop the zalnera import.

I'll rewrite each call as WalrusLog.i(tag, msg), keeping the tag and message exactly as they are. I considered keeping a local wrapper so the call sites stay untouched. That would just be another layer of indirection for no gain, since WalrusLog.i already takes the same two arguments. I'll leave the non-logging behaviour of the cache manager alone. That includes the isEnableExpireCheck early return, the hasCachedData check, the ordering of timerRunning after registration, restartExpireTimer when the interval changes or is null, and the containsKey/put race in addMemoryCachePool. Those early returns still log before returning, and the existing comments about the lock and the race stay accurate.

Some edge cases need attention. A few call sites span several lines, with the logger and tag on their own line, such as the interval-changed log and the removal logs in the pool. I need to collapse them carefully so the message string isn't dropped or merged wrongly. WalrusSvgaCacheModelCleanup passes WalrusLog.tag as the tag, and that should stay. In the cache manager file, the WalrusLog import is outside the shown import lines, so I still need to confirm it resolves, either through an import or the same package. Otherwise the direct calls won't compile. Some files have a blank line between the imports and the class KDoc that goes away with the zalnera import, and that's harmless.

Other changes come with this. The comments in logD and DefaultLogCat.info that explain the detour become wrong. logD's comment should instead say plainly that debug lines are logged at info level. DefaultLogCat's note about info differing from other levels should go. Further files probably use the same pattern. I should search the project for any remaining PrivacyMethodProcessor references or zalnera imports before considering the sweep done. If the zalnera dependency exists only for this, the build files may need a look afterwards.

For tests, the main point to pin down is that each converted path still reaches WalrusLog.i with the same tag and message text. For the cache manager, that means the disabled-expire-check path, the no-cache path, starting, stopping and updating the timer, applying a config with a changed interval, and adding a duplicate pool versus a new pool. A compile-level check that no source references the zalnera utility package would catch stragglers. The existing cache behaviour tests should pass unchanged, since only the logging call changes.